In the example-sentence bottom sheet, and in the other bottom sheets that use the same pattern, the pager can get out of step with the selected page in the UI state. A user swipe can be pulled back by a stale index, or a scroll to a requested page can be cut short. The pager should follow each new requested page reliably without fighting the user's swipes.

Right now the LaunchedEffect keyed on uiState.selectedPageIndex only enters composition while pagerState.currentPage differs from that index. Because the guard sits outside the effect, the effect leaves composition whenever the pages happen to match. That cancels any coroutine still running. When the pages differ again, for example after a swipe that the state has not yet echoed back, the effect re-enters composition and launches anew with the old index. That scrolls the user back. In the animated variants, currentPage flips to the target partway through the animation, which removes the effect and cancels the animation.

I am moving the comparison inside the effect. The effect then stays in composition, reruns only when selectedPageIndex changes, and checks at launch whether a scroll is needed at all. That check still skips the second scroll when a swipe is echoed back into the state. The same restructuring belongs in every bottom sheet with this pattern, and the comments need updating to match. A test should swipe before the state catches up and assert that the pager stays on the swiped page. It should also change selectedPageIndex and assert that the pager lands on that page exactly once.